When a dimension table is configured with several data sources, a code that is missing from the first source is never looked up in the others, so its name cannot be resolved. Also, a failed cache refresh is silently swallowed and reported as finished.

In the lookup, the code walks the configured data sources (probably the semicolon-separated JNDI names) and returns `result` straight after the first one it checks, even when it is null. Later sources are never consulted, so a code that lives only in the second source resolves to nothing. I will return only when `result` is non-null and otherwise let the loop move on to the next source. What happens after the loop when no source has the code needs a look, but it probably still returns null as it did before. A test should bind a second in-memory source holding a code the first lacks. It should assert that a code in the first source still resolves and that a code in the second now resolves too.

In `refreshDataCache`, any exception from `refreshTableCache` is printed to the console and then "refresh dataCache finished" is logged, so callers think the refresh worked. I will wrap the exception in `ServiceException` with the cause attached so that it reaches callers. Its callers, including the scheduled refresh, still need a check that they cope with it being thrown.